Fragments across the app keep the logged-in user in fields with meaningless numbered names such as user11, user10, user9 and user5. These tell readers nothing, and the number differs per class. The field should have a clear name that says it holds the user cached from KvCache, and that name should be the same everywhere.

In AreaUpdateFragment the field user11 is filled from KvCache.getUser() in onViewCreated. The submit path later reads its userid to build the "id" parameter for UPDATE_USER_INFO. The number in the name has no meaning, and sibling fragments use different numbers for the same idea. Someone reading the code cannot tell whether these are distinct objects. I'm renaming it to cachedUser, which says where the value comes from and that it is a snapshot taken when the view is created. The other fragments get the same name so the pattern reads alike everywhere.

This is a pure rename with no change in behaviour. The field assignment in onViewCreated and the params.put("id", ...) use must both change together. The existing comment about the id coming from the user cached at view creation stays accurate. The null behaviour is untouched, so the rename adds no new guard.

There is nothing new to test. A compile check is enough, plus a search to make sure no stale user11 references remain in this file.